The two-region constructor of MyGameButton never creates its label, so calling setText or getText on a button built that way fails unless something else assigns the label first. Buttons built this way should accept text like the others: empty at first, centered along the bottom edge across the button's width.

In the constructor that takes region and region2, the button builds image, icon and image2 and centres image2 over image, but it never assigns label. The old doc comment even warns that setText and getText depend on label being set elsewhere, so any caller that treats this variant like other buttons probably hits a null label. The fix is to build the label in this constructor: an empty Label using ResourceManager.shared().lblStyleTahoma20, with touch disabled so it doesn't take clicks meant for the button, width set to getWidth(), centred alignment, and added to the group. I add it last so it draws above image2 and the icon. I also update the doc comment to match.

I'm assuming getWidth() is already set by this point in the constructor. That still needs checking, because if it isn't, the label gets zero width and centering does nothing. A test should build a button with two regions and check that setText followed by getText round-trips without an exception, and that the label's width equals the button's width.